The country roles dialog can leave its state out of step with the database. If an Apply fails and is rolled back, the dialog still treats the attempted role changes as done, so pressing Apply again does not retry them. If the user declines "Clear country assignments?", the radio buttons still show the new choice even though nothing changed. The hide-scheme change is never committed, so it may not persist. The dialog should always reflect what is actually stored, and every applied change should be saved.

In the Apply handler, each grant or revoke is followed at once by setting r.originallyAssigned to r.assigned, before db.commit() runs. The comment even admits that on a rolled-back failure these flags are already advanced. The next Apply then sees no difference for those roles and skips them, although the database never kept them. I want to record the new state only after the commit succeeds. I do this with one loop over model.roles after db.commit(). Roles that did not change already have matching flags, so touching them is harmless. On an exception the loop never runs, and a later Apply retries the whole set.

In the radio-button handler, answering NO to "Clear country assignments?" returns early. The other radio button stays selected, though no role was cleared. I select jRadioButtonRestricted again before returning, so the controls match the unchanged model. Probably the button that triggered this needs no extra handling once the selection is moved back, but that is worth a look.

The hide-scheme handler runs grant or revokeHideSchemeRole and shows success, yet it never commits. Its comment even says it sends no commit of its own. With the rollback path present, the connection is probably not in auto-commit, so the change can be lost. I add db.commit() after the statements, before the success message, and update the comment.

Tests should check three things. After a forced failure, a second Apply reissues the statements. Declining the prompt leaves the restricted option selected. A hide-scheme change is still there when read back on a fresh connection.